Across the codebase, Compose mutable state values are typed with an opaque local name, `sm2`, and in places with other unclear local types. Readers cannot tell at a glance that these fields, parameters and casts are Compose state holders. The callback dispatcher that merges several single-argument callbacks keyed by `kind` has the same problem: the values it passes to the picker rail update, the wave animation and the numeric-input handler are all state holders. I want these typed as the standard Compose mutable state interface so the code reads clearly, with no change in behavior.

In this dispatcher, `kind` selects which body runs. Several branches cast their untyped slots to `sm2`. Kind 1 casts `fourth` before handing it to `PickerUi.updateRailIndex`. Kind 4 casts `first` to `state2`. Kind 11 casts `third` and `fourth` to `forwardState` and `turnState`. The default branch casts `third` and `fourth` to `allowNumeric` and `showFocus`. The kind-4 constructor also takes an `sm2 state` and stores it in `first`. In every case the value is a mutable state holder that something reads or writes, but `sm2` says nothing about that.

The fix is to type these as `androidx.compose.runtime.MutableState` and add the import. I am doing this rather than keeping the `sm2` name and adding comments because the same rename is happening in other classes. `BranchTask`, `ScreenStateUtils`, `AccountSignInContent`, `SliderValueAnimationJob` and `MultiOpFunction` all move to `MutableState`, and consistent types let the callers line up. The constructor parameter must change along with the kind-4 cast. Otherwise the call sites that now hold `MutableState` values would not compile against `sm2`.

The casts are unchecked at compile time, so the real risk is a runtime `ClassCastException` if whatever reaches these slots does not actually implement `MutableState`. The other files cast values produced by `j42.t` to `MutableState`, which suggests that factory returns one, but I still need to check what the state-creating helpers return. `PickerUi.updateRailIndex` needs to accept `MutableState` in its third parameter, or the call in kind 1 breaks. That signature probably changes in the same sweep, and I should confirm it. Kind 11 also reads `waveClock.f` and the frame time, and the default branch calls `it6.getClass()` to throw on null before `completeSetIfNeeded` runs. I am not touching any of that logic, only the declared types.

A test should build a `DispatchTask2` through the kind-4 constructor with a real Compose mutable state and run it without a cast failure. It should also drive kind 1 and kind 11 with mutable state arguments and check that the values passed through and the resulting state writes are unchanged.